The map screen has several crash and state bugs. Opening a favorite crashes when no current city is set, or when that favorite's city is no longer stored locally. Tapping "build route" before any place is selected crashes. The favorite icon also flips to the opposite of what it is told to show, so the star can drift out of sync with the real favorite state. All of these should behave gracefully and the icon should be correct.

In the favorite-handling path, the code calls favObj.getCityCode().equals(city.getCode()) without checking city, so a null current city throws. It then passes the result of the Realm query for the favorite's code straight to copyFromRealm, which fails when findFirst returns null. The existing favCity == null check already does the right thing afterward, so I keep the query result in a local, copy it only when it is non-null, and otherwise leave favCity null and let that check return. For city, I only skip the "same city" early return when city is null and let the flow go on. In onBuildRouteClicked, mCurrentSelected is dereferenced at once even though the comment says it is set only after a point is tapped and cleared when the sheet collapses. A null guard that returns is the simplest fix. There is nothing sensible to route to.

setFavoriteIcon takes an isFavorite argument but ignores it and toggles mMaterialInfo.isFavorite(). Any double call, or a call that reports an already-applied state, inverts the icon. Setting it straight from the argument makes the call idempotent. A boxed null Boolean would still fail on unboxing, so the callers are worth a look. Tests should cover a null city, a missing stored city, route building with nothing selected, and calling setFavoriteIcon(true) twice leaving the favorite true.